The tournament orders screen on the profile side has no way to get the server's notion of the current time. Its presenter only receives the logger, app broadcasts, the tournament orders model, the screen tracker and the HTTP exception handler. Anything on that screen that depends on "now", such as whether a tournament order is upcoming, running or over, can only use the device clock, which may be wrong or skewed. The presenter should get the app's shared ServerTimeSynchronizer through the same dependency injection as its other collaborators, so time-based display on this screen matches the server.

Right now the members injector for TournamentsOrdersPresenter holds five providers: Logger, AppBroadcasts, TournamentOrdersModel, ScreenTracker and HttpExceptionHandler. The constructor asserts that each one is non-null and stores it. The static create method passes all five through, and injectMembers assigns each provider's result to the matching field on the presenter: logger, broadcasts, ordersModel, screenTracker and httpExceptionHandler. Nothing here gives the presenter a time source tied to the server.

The need is simple. The presenter has to reason about tournament timing relative to the server, and the app already has a ServerTimeSynchronizer. The app component already holds a serverTimeSynchronizerProvider, so the object exists and is shared. The presenter just isn't wired to it. I could have the presenter build one itself or reach it some other way. But every other collaborator on this presenter arrives by field injection, so the natural fix is a sixth provider that follows the same pattern. That keeps the presenter easy to test with a fake clock and keeps the single shared synchronizer, rather than a second one with its own offset.

Concretely, the injector needs a serverTimeSynchronizerProvider field, a matching sixth constructor parameter with the same non-null assert as the others, and the same parameter added to create. injectMembers then sets instance.serverTimeSynchronizer from the provider's get(). The new parameter goes last, after httpExceptionHandlerProvider, so the existing order is untouched. The presenter itself needs a serverTimeSynchronizer field that is injectable and visible to the injector, like its other injected fields, probably marked @Inject. The app component's call to TournamentsOrdersPresenterMembersInjector.create has to pass this.serverTimeSynchronizerProvider as the new last argument. Any other place that calls create directly would fail to compile and needs the same argument; that still needs a look.

While I'm in the component wiring, TournamentPresenter2's injector is currently given a null provider because there is no AppPreferences binding, with a comment saying so. That slot should get settingsManagerProvider, and the unused appPreferencesProvider field goes away. It's a separate problem, but it sits in the same component initialization I'm touching.

For edge cases, the assert only fires when assertions are enabled. If the component ever handed over a null provider, the failure would otherwise show up later as a NullPointerException inside injectMembers. A test should check that injectMembers sets serverTimeSynchronizer to the instance the provider returns, alongside the five existing fields. With assertions on, it should check that create rejects a null synchronizer provider. A presenter-level test with a stubbed synchronizer should confirm that the order status and timing logic uses the server-adjusted time rather than the device clock.